Date fields in the Rup piano giornaliero request structures are converted to server time using the user id of a session stored in a single static field. When two requests for different users are handled at once, whichever one called writeSession last decides the time zone conversion for both, so one user can get dates shifted for another user's zone. Each thread handling a request should convert dates with the session it set itself. The same applies to the sibling variazioni piano and variazioni piano NE request interfaces, which share the same pattern.

Right now __CenTibRupPianoGiorDeca__ keeps SESSION as a plain static Session. writeSession assigns that field and readSession returns it. Every date getter in the nested structures, such as getFecha, getFechaHoraVariacion, getTcaDown, getTcaUp, getTiempoArresto, getTiempoAviamiento and getFecHorAct, passes the raw value to CenBdiTimeZoneHelper.convertToServerDate along with __CenTibRupPianoGiorDeca__.SESSION.getUser().getId(). The value is looked up when the getter is called, not when the structure is built. So the result depends on whatever was written last by anyone. The existing comments say this openly: writeSession "replaces the session for every instance at once".

In a server handling requests at the same time, that is a race. Thread A writes its session and starts reading dates. Thread B writes a session for another user. A's later getters then convert with B's user id. The declaration gives a hint about what was meant. It creates an anonymous Session with a protected initialValue() that returns a new Session. That is the shape of a ThreadLocal initializer, but on a Session it does nothing useful.

I'll make SESSION a static final ThreadLocal<Session> and keep that initialValue() as the per-thread default. writeSession becomes SESSION.set, readSession becomes SESSION.get, and each date getter reads SESSION.get().getUser().getId(). I considered two other options. One is a per-instance session field. But the getters sit in deeply nested structure classes, and they all reach the root's static field directly. A per-instance field would mean passing a reference down to every nested instance, including ones built later. The other is synchronizing around writeSession and the reads, which would serialize all request handling. ThreadLocal keeps the existing call pattern: write the session, then read. It also keeps the existing static access path from the nested getters. Making the field final also stops anyone from swapping the holder itself.

Some edge cases need thought. A thread that never calls writeSession gets a fresh Session from initialValue. I still need to check what getUser() returns on a bare Session, because a getter on such a thread may now fail where it used to borrow another thread's user. A structure parsed on one thread and read on another will use the reading thread's session. I need to check whether any caller hands structures across threads. Pooled threads keep their last set session until it is overwritten. So I should confirm that each request path calls writeSession before reading dates, and not rely on an earlier value.

The same static-session pattern exists in ICenTibRupVariazioniPianoNERequest and ICenTibRupVariazioniPianoRequest. Each has its own SESSION, writeSession, readSession and date getters reading SESSION.getUser(). Those need the same conversion, and they stay separate holders. Every javadoc and inline comment that talks about a shared static session has to be reworded to say per-thread, or it will mislead. I should also search for any other code that assigns or reads these SESSION fields directly. Those call sites will no longer compile against a ThreadLocal and will need .get() or .set().

A test should run two threads. Each writes a session with a different user id, waits at a barrier, and then reads a date getter. The test asserts that each thread's conversion used its own user id. It should also check that a write on one thread does not change what readSession returns on another thread. It should check that a new write on the same thread takes effect for a structure that already exists. And it should check what a thread that never wrote a session gets from readSession.